The banner pull sends its GetCommonActivityReq but still expects the old PCS_GetCommonActivityRes class from the banner protocol package. It also fills version differently from the common-activity pull: getVersion() here versus getVersionName() there. The banner request should decode into the proto-package response type and report the app's numeric version code, matching the common-activity request, so the server sees one consistent version format from both callers.

BannerImpl builds a GetCommonActivityReq from the proto package: platform 1, type 1, the apk channel, and a version taken from AppInfo.getVersion(). It then sends the request through ProtoSourceHelper.ensureSend with a RequestUICallback typed on PCS_GetCommonActivityRes, which lives in the older protocol package. The request comes from the new proto classes but the response from the old ones. The version field also disagrees with CommonActivityImpl, which is moving to getVersionCode() as well.

I'll switch the import and the callback's generic and onUIResponse parameter to proto.GetCommonActivityRes, and set version from AppInfo.getVersionCode(). Converting the new response back into the old PCS type would keep two parallel models alive for no gain. The rest of onUIResponse probably reads fields such as resCode and the activity list; those accessors still need a look against the new class. The StartUpReport comment still holds: endPullBanner2 fires before resCode is checked, and a timeout never records it. A test should confirm that the request carries the version code, and that a response decodes into GetCommonActivityRes and reaches the IBanner consumers as CommonActivityConfigInfo.